The capture action depends on a class called CameraController in an unrelated coroutines package. Its name suggests it controls the camera, but it only handles the photo-saved result, and it shares a name with the camera library's own controller. The target type's name is also vague. The ask is clearer names and packages for both, with no change in capture or recording behaviour.

Today CameraCaptureAction passes a CameraController from app.coroutines as the callback to imageCapture.takePicture, along with captureInProgress, target, busy, recordingRef, onRecorded, onVideoStarted, onError and videoState. That object only reacts to the saved-photo result, so I'll rename it PhotoSavedCallback and move it next to this class, which also removes the cross-package import. recordingRef and onCaptured use CameraTarget, a vague name that probably means the file target of an in-app capture, so I'll switch both to InAppCameraTarget. I'll rename rather than wrap or alias: an alias would keep the misleading name alive, and a wrapper adds a layer with no job. The class and type definitions, and every caller that builds a CameraCaptureAction or refers to the old names, have to change together, and I still need to find those callers.

While in the stop branch I'll drop isRecordingStopping(audioActive) and isRecordingStopped(stopRequested) and read audioActive.value and stopRequested.value directly. The helpers probably just read those flags, but I need to confirm that first, because a stray side effect or extra condition would change when a second press stops a recording. Since the whole change should leave behaviour alone, a test should pin that a second press while recording acts only when neither flag is set, marks audioActive, and that the photo path still calls the renamed callback with the same arguments.